The scan tests don't exercise what users really scan. When a test feeds the scan screen, it draws its own QR code from the bare user number. Real users scan the QR image the backend issues for each account, so the tests pass without proving the app reads those codes. The tests should hand the scan screen the account's own QR picture and still expect the user number to appear.

Separately, signing up in tests should also remember the account's openid, as a real login does. Pages that depend on it then work without a made-up value.

Right now `scanQr` in AppCase takes a string, encodes it with zxing's `QRCodeWriter` into a 120 by 120 matrix, and paints that into a Bitmap pixel by pixel. It then answers the scan activity's pending result with that bitmap under the "data" extra. The invitation-code and merchant-receipt tests pass the user's `user_sn` straight in. So they only prove the app can decode a QR of the raw number. What users actually scan is the image behind the account's `qrcode` field. That image probably encodes something other than the bare number, perhaps a link carrying it, and the app's parsing of that payload goes untested. The honest fix is to scan the real image. I'll have `scanQr` take an address, open it with `URL.openStream` inside try-with-resources, and decode it with `BitmapFactory.decodeStream`. The callers pass the `qrcode` value they get from the user info.

Keeping zxing and encoding the `qrcode` string myself would be the wrong move. That field is an image address, not the payload, so I'd be guessing at the server's encoding. Fetching the image also removes the zxing imports here. Whether the test dependency can go depends on other usages, and that still needs a look. One edge case: `decodeStream` returns null if the response isn't a decodable image. The scan would then get a null picture and the assertion on the text field would fail, which is at least visible. The stream is closed either way.

`signUp` currently parses the login response only for the token. I'll keep the `UserinfoBean` and store both the token with `SpUtils.putToken` and the openid with `SpUtils.putOPenid`. It still returns the token, so callers that use the return value are unaffected. With the real openid stored, the discover-tab test can call `signUp` instead of planting a fake openid.

The callers change alongside. The account test reads `getQrcode()` from `me()` next to `getUser_sn()`. The merchant test fetches the userinfo object once and takes both `user_sn` and `qrcode` from it. The assertions stay the point: after scanning the account's own QR picture, the invitation code field on registration shows that user's `user_sn`. On the merchant receipt screen, the user id field shows it too. That pins down the app's decoding of real backend codes end to end.